Toast calls across the activities still wrap their message in an explicit (CharSequence) cast, even for string literals and getString results. The cast only adds noise and makes each call harder to read. Each toast should pass its message directly, with the same text shown to the user.

In Cropper_Activity the upload callbacks call showToast with a (CharSequence) cast. One call passes the literal "上传失败" on error. The other passes jsonObject.getString("msg") after the response is parsed. Both arguments are already Strings, and String implements CharSequence, so the cast changes nothing at runtime. I'm dropping it so the calls read plainly.

The one thing to check is that BaseActivity's showToast still resolves to the same overload without the cast. If it has overloads taking both String and CharSequence, removing the cast could pick a different one. That probably needs a quick look before I sweep the other activities the same way. Behaviour around it stays as it is: the dialog dismissal, the code == 200 branch, and the 600 ms close. A test only needs to confirm that the same messages appear on upload failure and on server responses.